The app reaches its shared environment through ContextExtHelper, but call sites use several inconsistent entry points and shapes: getInstance(), instance(), getAppContext(), and property-style fields. This render class still uses getInstance(). It should move to the single agreed accessor so everything compiles against one consistent API.

In this render, ContextExtHelper.getInstance().currentActivity() appears in two places. One is the lazy itemRadius, which reads a dimension from the current activity's resources. The other is the BusinessPageUtils.openPage call for the "generate_task_bottom_tooltip" page. The helper is now an object with a single get() that returns a ContextExt, and currentActivity() lives on that ContextExt. So getInstance() has no counterpart, and both calls should become ContextExtHelper.get().currentActivity(). I considered keeping getInstance() as an alias, but that would keep alive the spread of entry points the project is trying to get rid of. Other files are already being moved to get() along with the grouped accessors.

The behaviour should stay the same. currentActivity() still requires a shown activity, and under the new requireNotNull it probably fails if none is in front. itemRadius stays lazy, so the read still happens on first use. A test only needs to confirm that the module compiles and that itemRadius and the tooltip page still resolve while an activity is present.